Service interfaces can't declare a download yet. A method whose return type is RetrofitDownloadRequest<T> isn't handled by the platform's call adapter factory, so Retrofit can't build it. Only RetrofitRequest<T> works today. Features that stream a file to disk with resume, progress, stop and cancel, such as the app manager's package downloads, need to declare their endpoints this way and get a working download request back from the service proxy.

Right now RetrofitCallAdapterFactory only answers for a raw return type of RetrofitRequest. It reads the response type from the first type argument and wraps the Call in a new RetrofitRequest. A comment says the download and upload types would be adapted "the same way". For any other raw type the factory probably returns null, so a RetrofitDownloadRequest<T> method finds no adapter. RetrofitDownloadRequest now exists as a subclass of RetrofitRequest with a Call<T> constructor. The simplest fit is to extend the existing branch to accept either class, record whether it is the download type, and build the matching subclass in adapt(). The adapter keeps returning RetrofitRequest<Object>, which a subclass satisfies. I don't need a second near-identical anonymous adapter. The responseType logic stays the same because both types carry the body type as their first argument.

The comment on the factory and inside the branch should now mention only the upload type as still to come. The download class adds its own setters and overrides getRetrofitHttp and executeCall, so the factory just has to build it and leave configuration to the caller. A test should declare a @Streaming @GET method that returns RetrofitDownloadRequest and check that the proxy hands back a RetrofitDownloadRequest instance. It should also check that a plain RetrofitRequest method still gets the base class and not the subclass.